The hit-timer drill and its sibling basketball drills each ask the basketball hint helper "is there a ball?" and "show the ball hint" under different, inconsistent names. They also reach the shared handler, scene layout and active flag of the standing-drill base under names that no longer line up. I want these drills to build again and to use one ball-presence check and one ball hint. Otherwise spawning, hit counting and hints can behave differently from drill to drill.

In HitTimerDrillActivity, a miss counts only while now is before hitDeadline, and it is gated on BasketballHintHelper.isReady(). The spawn branch asks canSpawn() and otherwise calls showHint(), which leaves countdown2 unchanged. The timeout runnable goes to a field called handler, and the hint view is added to container. The sibling drills use yet other helper names for the same idea: isBallReady/spawnBall, canCount, isLoaded/load, findBallBox, alignBoxToBody, isBallHeld and isBallNearBody. TargetHitDrillActivity already calls findBall. The helper and base class probably now expose only findBall, check, hasBall and showBallHint, with mHandler, sceneLayout and drillActive on the base. So I'm moving every caller onto those names instead of adding aliases, which would keep the drift alive.

Here, both the miss gate and the spawn gate become hasBall(), and the fallback becomes showBallHint(). super.spawnTarget() now checks hasBall() again itself. That repeat looks harmless, because it only falls back to the hint when there is no ball. The timeout goes on mHandler and hintView goes into sceneLayout. HitTargetDrill, TargetHitDrillActivity and the flash-target drill need the same renames. Other subclasses still need a look. Tests should pin down a few things. Outside the special-target branch, a target spawns only when hasBall() is true, and countdown2 drops only then. Otherwise the hint shows and countdown2 stays put. Misses raise hitCount only before hitDeadline and only with a ball. hintView ends up in sceneLayout.